The account a provider is logged into should always follow its stored cookie. Today the log-out button and the provider reload each set the current account on their own. They can drift from the saved cookie, and the UI can then show an account that no longer matches the login state.

Right now the profile column's log-out action (case 20 in LambdaAction) starts with three things in turn: it calls `saveCookie(null)` on the `LoginViewModel`, then `setLoggedIn(false)`, then sets `currentAccountId` to null by hand. The account is really derived from the cookie, as `reloadProvider` shows with `accountOf(cookie)`. Setting it separately is a second source of truth. I want logout to only forget the cookie and let the account follow from it. That relies on `saveCookie` keeping `currentAccountId` in step, which I still need to check in `CookieStore`/`LoginViewModel`. If it doesn't, that is where the fix belongs, not back in the button.

`reloadProvider` reads `cookie` twice: once for `hasCookie` and once for `accountOf`. If `cookie` is a getter over storage, the two reads could disagree. So I read it once into a local and derive both values from that. A test should log out and check that the account is null and logged-in is false. It should also check that after a reload, `loggedIn` and `currentAccountId` agree. The playlist dialog test also needs to wait for "Evening Mix" to appear before clicking it.